Lifecycle reporting and click-listener wiring across our screens go through a class called NativeCrashHandler. The name suggests crash handling, which hides what these calls do. Call sites are also split between two method names, onLifecycleEvent and trackLifecycle, for the same job. In the takeover in-app activity, every lifecycle callback and both button/close handlers depend on it.

I want these calls to use clearly named shared helpers in the common package, with one lifecycle-reporting entry point for activities and fragments alike. Each screen must report the same lifecycle codes and deliver the same clicks as it does today.

Today TakeoverActivity calls NativeCrashHandler.onLifecycleEvent(this, code) near the start of its lifecycle methods. onCreate passes 0 before super.onCreate, onPause passes 3, onDestroy 6, onRestart 5 and onStop 4. onStart passes 0 or 1 depending on whether the step counter is odd or even. The activity wires the per-button TakeoverButtonListener and the TakeoverCloseListener on the close wrapper through NativeCrashHandler.setOnClickListener. Elsewhere, most of the fragments call NativeCrashHandler.trackLifecycle for the same kind of report. So one helper class covers two unrelated jobs, under a name that fits neither, with two spellings of one operation.

Other callers are moving to two helpers in the common package. Lifecycle reporting becomes a top-level Kotlin function, onLifecycleEvent, imported directly in Kotlin. From Java it is reached through the file class MonitoringHooksKt. Click wiring goes through ClickListenerHelper.setClickListener. TakeoverActivity is Java in package o, so I import common.ClickListenerHelper and common.MonitoringHooksKt. Then I swap each call one-for-one. I could keep NativeCrashHandler as a thin forwarding layer and leave this file alone. But that keeps the misleading name and the double naming alive. Calling the new helpers directly is what the rest of the change does, so this file should match.

This is a mechanical rename, so the main risk is a changed argument. I keep every integer code as it is, including both branches in onStart and the 6 and 5 in onDestroy and onRestart. The activity codes differ from the fragment comments, where 0 is start, 1 stop, 2 pause and 3 resume. I don't touch that, since correcting the codes is a separate question from this move. The order of calls also stays put: the report still runs before the matching super call. The surrounding stateA/stateB arithmetic and the try/rethrow wrappers are left alone.

Because this file is Java, ClickListenerHelper.setClickListener has to be callable statically. I still need to check that it is a Java class or a Kotlin object exposing it with @JvmStatic. Otherwise this call site won't compile, even though the Kotlin fragments are fine. I also need to confirm that onLifecycleEvent accepts an Activity as well as a Fragment, since this file passes an Activity. Beyond this file, every remaining NativeCrashHandler reference in the project needs a look. Only once none are left can the old class be removed or deprecated. Some of those callers are probably in the files not covered here.

A test should pin down that each lifecycle callback on TakeoverActivity still produces exactly one report, with the same integer as before. It should also check that tapping an in-app button still calls TakeoverButtonListener with the right index. Tapping the close wrapper should still reach TakeoverCloseListener. A compile check of the Java call sites against the Kotlin helpers is worth having too. That is where a missing @JvmStatic or a wrong file-class name would show up.